AntiLostActivity listens for the find-me and connection-state broadcasts by spelling out the action and extra names as raw strings, such as "com.zendavex.cardioconnect.BROADCAST_FINDME_STATE". The code that sends those broadcasts owns the same names. If a name changes on either side, or one side has a typo, the receiver just goes silent and no error shows up. The activity should refer to the names that the sending side defines. That keeps sender and receiver in step and lets the compiler catch any mismatch. Behaviour should stay the same.

Right now registerFindmeReceiver builds an IntentFilter from two literal action strings, one for the find-me state and one for the connect state. The receiver's onReceive compares the incoming action against those same two literals. It then reads the boolean extras "com.zendavex.cardioconnect.EXTRA_IS_FINDING_ME" and "com.zendavex.cardioconnect.EXTRA_IS_CONNECTED", with false as the default, also spelled out by hand. Nothing ties these strings to the code that broadcasts them. A rename there would leave this activity registered for an action that never arrives.

I'll point each name at the class that owns it. The find-me action and extra go to BleAntiLostOperation. The connect-state action and EXTRA_IS_CONNECTED go to BlePedoOperation, which needs an import here. I'll take the connect-state name from the pedometer operation rather than defining a local copy, because AboutActivity and TitleBarActivity are switching to the same BlePedoOperation names. Every listener then shares one definition. I still need to confirm that BleAntiLostOperation and BlePedoOperation expose these names as public static final strings. Their values must match the current literals exactly, or receivers registered elsewhere with the old strings will stop matching. Keeping them as compile-time constants also keeps the comparisons cheap and allows them in switch-like code later.

The behaviour itself stays the same. The defaults of false are kept, so a missing extra still reads as not finding or disconnected. onFindMeStateChanged and onConnectStateChanged are called exactly as before. To verify, I'd send a local broadcast using the constant action with each extra set and with it absent, and check that the matching handler gets the expected boolean. I'd also assert that each constant equals the old literal string, so the wire format stays the same.